When the link reports a large write window, the speaker add-on encoder builds packets whose payload no longer fits the single length byte in the packet header. Only the low 8 bits of the size are kept, so the device reads a wrong length and the transfer breaks. This affects the first chunk of a data upload, later chunks, and app-list and reorder packets. Every packet this encoder emits should have a payload of at most 0xFF bytes, however large the window is, so that the header length is always correct.

The header writer stores the payload size with a plain byte cast into packet[2], so any payload over 0xFF bytes wraps silently. The encoder sizes its packets from async.getWindow(). The chunked data paths cap the data portion at 0xFD, but they ignore the fields that go in front of it. The first chunk carries 12 bytes of fields: the operation code, flag, app ID, limit, page, total length and chunk length. A 0xFD chunk therefore makes a payload well over 0xFF. The postType 2 path reserves 3 bytes from the window, so 0xFD plus 3 also passes 0xFF. The app-list and reorder builders never clamp the window at all. A big window just grows the number of 4-byte IDs per packet past what the length byte can hold.

The cap should be set on the total payload, not only on the data. For the first chunk the data limit becomes 0xFF minus 12, which is 0xF3. With 300 bytes to send, the chunks are then 243 and 57, not 253 and 47. For postType 2 it becomes 0xFF minus 3. For the two ID-packing loops I bound the window with Math.min(window, 0xFF) before subtracting the 2- or 3-byte overhead and dividing by 4. That gives at most 63 IDs, and the payload stays within 255. I write the limits as 0xFF minus the overhead, not as new magic numbers, so the link to the header byte is clear. I also update the comment by the header writer, which still claims every chunked write is capped at 0xFD.

Small windows behave as before. The min only matters above 0xFF, and a window below 6 still gives zero apps per packet, as the existing comment notes. The chunk sizes for windows under the cap don't change. I should probably check whether any other builder in this class also sizes itself from the raw window, and whether any caller relies on the old 253-byte chunk size.

A test should use a window well above 0xFF. It should then check that every packet from the app-list, reorder, first-chunk and postType 2 paths has a payload of 255 bytes or less. It should also check that the size byte matches the real payload length. It should pin down the 243/57 split for 300 bytes and confirm the small-window behaviour is unchanged.